On the VIP purchase screen, the expand/collapse arrow starts out pointing the wrong way. Choosing a first-level plan that has no second-level options crashes the screen. When the loaded data's first plan has no options, the plan list is never refreshed, so the plans don't appear. The screen should start with the correct arrow, handle plans with no options, and always show the loaded plans.

In `initView`, `imgUpDown` is set to `down_gray` at start. That doesn't match the initial expanded or collapsed state of the section, so the fix is to start it on `up_gray`. In the first-level item click handler, every entry in `secondItems` is cleared. Then `secondItems.get(0).setCk(true)` runs with no check, so a plan whose settings list is empty throws an index-out-of-bounds error. I'll wrap that call in a size check and keep `secondAdapter.replaceVipSecondItems` outside it, so an empty list still clears the second list shown on screen.

In the data callback, `firstAdapter.replaceVipFirstItems(firstItems)` sits inside the `secondItems.size() > 0` block. So when the first plan has no settings, the first-level list is never given to its adapter. I'll move that call ahead of the check so the plans always render. The second adapter stays gated as it is. The callback also reads `get(0)` from `firstItems` and the item list without checking them; that probably needs its own look, but here I'm only dealing with empty settings. A test should pin down three things: a first plan with empty settings still fills the first list, tapping a plan with no settings does not crash, and the arrow's starting image is the up arrow.